The internet-connectivity test in AppTest toggles the Robolectric network state through its own inline ConnectivityManager shadow calls. Tests that run against the stub server also need to report the network as up or down. Flipping the reported network state should be one shared step that every test uses, not something each test rebuilds by hand.

Right now internetFollowsTheNetworkState fetches the ConnectivityManager from App.context. It shadows it and sets an active ShadowNetworkInfo, which is CONNECTED and TYPE_WIFI, then asserts App.IsInternetConnected() is true. It then sets the active network info to null and asserts false. The stub-server rule I'm adding has to report the network up in its before() hook, so it needs exactly this logic. I'll put it in a public static setNetwork(boolean) on that rule and call it from the test, instead of copying the shadow calls a second time.

With that in place, AppTest no longer needs shadowOf, Context, ConnectivityManager, NetworkInfo or ShadowNetworkInfo, so those imports go. The test's assertions stay the same, and it should still pin down both directions: true when the network is set up, false when it is set down. The "down" case has to remain a null active network rather than a disconnected NetworkInfo, because that is what the test exercised before and the helper must preserve it.